The stat tile and scrollable wrapper in UiComponents are written against placeholder types and helpers that do not match the real Compose API. The shared corner shape is typed as a custom shape instead of the foundation rounded-corner shape. The tile's alignment uses a custom aligner type. Its semantics are attached through a pointer-input helper, and its layout node is finished with calls the composer does not expect. Neighbouring screens already use the real Compose types. This file should do the same, so that it builds and composes the same way as they do, and the tile keeps its current look and content.

UiComponents has two pieces of Compose UI. The first wraps content in UiHelpersKt.ScrollableContainer and caches the content lambda under the key -347900014. The second draws a "good call" stat tile. For the tile it builds a modifier chain: a paint modifier with the shared `defaultSpacing` shape, a faint overlay background, a 1.5f outline in ColorConstants.OUTLINE with the same shape, and 8/14 padding. It then attaches a remembered SemanticsBlock, lays out a column with a top arrangement and horizontal-center alignment, and shows the value and label through ShowLabel. The visual result is fine. The problem is the vocabulary around it.

The shape constant is declared as a `CornerShape`, and the center alignment as a `HorizontalAligner`. Those types do not line up with what CornerShapes.rounded and HealthConnectAvailability.HorizontalCenter actually produce in the Compose world. Sibling files are moving to the real types in the same way, for example MutableState, ColumnScope, BoxWithConstraintsScope and androidx.compose.ui.Alignment for HealthConnectAvailability.TopStart. So I retype `defaultSpacing` and the local `shape` as androidx.compose.foundation.shape.RoundedCornerShape, and the alignment as Alignment. I keep the fully qualified name on the shape so it cannot be confused with anything else in the file. Since `defaultSpacing` is public static, other callers may depend on its declared type. I still need to check them, but a RoundedCornerShape should fit anywhere a plain shape was expected.

The semantics call matters more than the types. `withPointerInputEnabled` suggests pointer handling, yet the block it receives is a SemanticsBlock remembered once per composition. What the tile needs is a semantics modifier with the merge flag set to true, so that the value and label read as a single accessible node. I switch to SemanticsModifiers.semantics with the same `true` argument and the same remembered block. I do not rebuild the block on every recomposition. Remembering it keeps the modifier stable and avoids needless invalidation.

The node bookkeeping also has to match what the composer expects. After setting the measure policy, locals and composite key hash, the current code calls ComposeHelpers.applyDefaults and later closes with endNode(true). The composer API here probably wants an empty emit step at that point and an argument-free endNode. I use ComposeHelpers.emitEmpty and endNode() and leave the order of the setNodeValue calls alone. Otherwise start and end groups get out of step, and that shows up as slot-table corruption on recomposition rather than as a clear error.

For the scrollable wrapper, I route lambda caching through UiHelpersKt2. I keep the key -347900014, the `true` tracking flag and the argument layout, so that the cached slot, and the bit-packed flag `((i3 >> 15) & 14) | 24576`, keep the same meaning. I rule out inventing a new local cache, because a key shared across two caching mechanisms could return a stale lambda.

The tests should cover four things. The file compiles against the real Compose types. The tile still renders its value at 26sp bold and its label at 13sp medium, limited to one line and two lines. The merged semantics expose the value and label together. Recomposing with an unchanged goodCallStat and modifier skips the group through skipToGroupEnd. I also want a recomposition test for the scrollable wrapper, to confirm that its content lambda keeps its identity.